When a product arrives from the API with a `tradein_product` object, the decoded `Product` has no trade-in data. Serializing it again also drops the object. Screens need the trade-in offer stats, so the model should keep this field through decoding and encoding.

Today `ProductJsonAdapter` has no `tradein_product` entry in its options, so the reader skips that key as unknown. The constructor call always passes null for the tradeIn slot and leaves bit 15 of `mask0` set, so the declared default is used. `toJson` never writes the key either. The comment in the reader even notes that bit 15 is not read. The `Product` class already has a `tradeIn` parameter, so the gap is only in this adapter.

I'll add `tradein_product` as the next option name, which gives index 17. I'll get a nullable `TradeIn` adapter from moshi. Reading the key will clear bit 15 with the matching mask, and the local value will go to the constructor. Writing will emit the key after `is_subscribed`. The field stays nullable, so a JSON null or a missing key still decodes. The comment about the mask needs updating. A test in `ModelDecodingTest` should decode a payload that includes the stats, check that `tradeIn` is non-null, and check that the re-encoded JSON contains a `tradein_product` object.